Game-control actions recorded while statistics uploads are in progress sometimes arrive at the server more than once or not at all. Every action that is stored should be uploaded exactly once, even with recording and back-to-back uploads happening together, so the reported statistics can be trusted.

Today `EntityManagerFactory.getInstance` builds the database name from `dbName` plus `"_" + owner` whenever `owner` is non-null. Each distinct owner therefore gets its own factory and its own SQLite database under the same logical name. Probably the code that writes report rows and the code that reads and deletes them for upload reach the table through different owners. They then work on separate helpers and connections that do not serialize against each other, so an upload can miss rows or see them twice. I will key the factory cache on `dbName` alone and keep the `owner` parameter in the signature so callers need no change. The class comment should then say one database per name. Rows already sitting in old `dbName_owner` files would be left behind, and that still needs a look.

Fixing the database alone is not enough. `saveAndClearCommonCtrlData` reads and clears `mGameCtrlStatics`, and when `saveAll` reaches it on the pool thread the lock is not held, so it should take `mGameCtrlStatics` itself. `ThreadPool` should drop from two threads to one so that two uploads never overlap. Tests should record actions on another thread while `sendData` keeps running, and also call `sendData` twice in a row each round. Both should check that the expected count arrives with no duplicates.